The list adapters cast every `findViewById` result by hand, for example in `RoleAdapter.getView` for `tv_name`, `iv_selected` and `iv_headpic`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint or IDE warnings. We want them gone across the adapters with no change in behavior.

In `RoleAdapter.getView`, when `convertView` is null I inflate `item_role` and fill the `ViewHolder`. Each field (`name`, `selectedIcon`, `photo`) gets an explicit `(TextView)` or `(ImageView)` cast on `findViewById`. Since `findViewById` is generic, the type is inferred from the target field, so the casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in many sibling adapters, including `RoleSelectAdapter`, `PortraitAdapter`, `MemberAdapter`, `FenceAdapter` and `SessionListAdapter`. I'll clean them all in one sweep rather than suppress the warning.

The fields already have concrete types, so inference picks them up. A wrong layout id still fails at runtime with a ClassCastException, just as it does now. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and needs it. Nothing else changes, so no new test is needed. The existing list screens should still bind names, selection icons and head pictures as before.